On the music detail screen, tapping play on a song preview does nothing, and tapping stop does not stop it. The view's stopped and buffering states also never update, because the presenter sends and listens for events that the preview playback service does not use. Play, stop and the view's state should all work again through the same events the preview service handles.

Right now MusicPlayerPresenter2.play posts a PlayerPlayEvent and stop posts a PlayerStopEvent. Its sticky handlers wait for PlaybackStoppedEvent and BufferingCancelledEvent, all from the player package. The preview service subscribes to PlaybackStopRequest and PreviewPlayRequest and deals in PreviewPlayingEvent and PreviewStoppedEvent. So nothing the presenter posts reaches that service, and nothing the service sends reaches the presenter. I could make the service accept the old player events as well, but that leaves two vocabularies for one action. Pointing the presenter at the service's own types is the smaller fix. Concretely, play posts a PreviewPlayRequest carrying the song, and stop posts a PlaybackStopRequest. The stopped handler takes PreviewStoppedEvent. The handler that clears buffering takes PreviewPlayingEvent, because once a preview is playing, the view's buffering state should end.

Both handlers stay sticky, so on register the presenter gets the last instance sent with postSticky. I still need to check whether the service posts these events that way. PlaybackStopRequest is a shared event, so I should also check which other services react to it. If EventBusIndex has an entry for this presenter, it must list the new types under "on", or registration throws. Tests should cover four things: play posts a preview request with the given song, stop posts a stop request, a sticky stopped event calls onPlaybackStopped, and a playing event calls onBufferingCancelled.